The component registry currently defines its own component contract and failure type. It also reads its metadata marker through a raw numeric resource id and depends on an app utility class for tracing. Components and failures should instead use the standard androidx.startup Initializer and StartupException types, so existing initializers work unchanged and callers catch the familiar exception. The registry's tests should reflect this.

Right now ComponentRegistry scans a metadata Bundle for keys whose value equals a marker string. It fetches that marker with context.getString on a bare integer id. It keeps only classes assignable from its own Component interface and wraps ClassNotFoundException in its own ComponentException. Tracing goes through AppUtils. That contract duplicates androidx.startup's Initializer and StartupException, so classes written for the library are silently skipped. I'll switch the isAssignableFrom check and the thrown type to the androidx types rather than keeping a parallel interface or adapting between the two. I'll read the marker through R.string.androidx_startup instead of the literal id. Tracing moves to the tracing.Trace helpers. The double-checked lock can synchronize on lock directly. Other places that reference Component or ComponentException probably need updating too, and that still needs a look.

In the test, the Storage, Sync, Loop and Back fixtures become Initializer implementations. The cycle test, where Loop depends on Back and Back on Loop, must now expect StartupException and still walk to the root cause. Storage and Sync pin down the dependency-first ordering through the created list. It is worth keeping the behaviour that a non-Initializer class is skipped while an unknown class name aborts the scan.